Several methods in DeviceSession's card-state polling path, and similar helpers elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and makes the return paths harder to scan. The code should return those values directly, with no change in behaviour.

In the DeviceSession polling loop, each exit point builds a string with String.format("%d", ...) into a local retString and then returns it. That happens when stateCode is 1, 2 or -1, when polls passes 30 * 4 (which returns "3"), and after the loop when stateCode is not 0. The temporaries serve no purpose. I'll return the formatted expression directly at each of those points. The conditions, the 250 ms sleep, the poll counting and the logging stay exactly as they are.

I'm not switching to String.valueOf. Keeping String.format means the output can't change, and this is a readability cleanup only. The same pattern appears in NfcDevice's waitForCardJson return and in FrameCodec's extractBlock and extractPayloadAt9, so I'll fold those in as well. No new tests are needed. The existing tests should still show the same return strings and the same byte ranges.